Importing a backup can lose or scramble number rules. When a backup holds several filters with their rules, the imported rules do not always come back intact: a rule can disappear, or land under the wrong filter. This is most likely when a later filter's rule was created before an earlier filter's rules. After an import, every rule in the file should exist as its own row, keep its number, and belong to the newly imported copy of its original filter. Otherwise users can restore a backup and silently end up with blocking rules that are missing or wrong.

When the XmlDatabaseTransfer importer reads a number rule row, it builds a fresh FilterRule and fills it in column order: id, value, type, label, group id. The first value, the rule id stored in the file, is passed to setId. Filters already get new ids on import, and the test shows the re-imported "A<&>B" filter ends up with an id that differs from the original. Rule ids, however, are carried over from the file. Those old ids can clash with rows that exist or were just inserted during the same import. Depending on how insertNumberRule treats a rule with an id that is not -1, which I still need to confirm, one rule probably replaces another or is skipped. That would explain the lost or misfiled rules.

No other table seems to point at a rule id, so I see no need to build an old-to-new map for rules the way filters need one for their group ids. That is only probable and worth a quick check. The simpler fix is to stop using the stored id at all. I still have to read and parse that first field so the parser stays aligned with the column order, but I throw the value away. The rule then keeps the -1 id it got from its constructor, so each rule is inserted as a new row. The group id still has to point to the remapped filter, and I am not touching that part. A comment at that spot explains why the id is read and then dropped.

The current test covers only one filter with one rule, so it cannot expose the collision. I plan to widen BackupTest. It will create two filters, A<&>B and B, then add a rule to the later filter B first, followed by two rules for A. A small addRule helper keeps this short. After export and import, the test should expect 6 filters and read the imported A and B at cursor positions 4 and 5. It should check that A's new id differs from the old one.

For rules, I will not rely on their order. The test walks the cursor and stores each rule by name, mapping it to its number joined with its filter id. It then asserts three entries. Boss should be "0800*" on the new B, and Wife "0123" and Son "0456" should both be on the new A. That pins down both that no rule is lost and that each one is attached to the right filter. The existing SMS text checks stay as they are.